The size-sanitizing helper in DpSizeUtils still reads the two components of a packed pair through PackedVector. Those accessors are being consolidated elsewhere in the codebase, so this helper should read them the same way as its callers. Its NaN-to-zero behaviour must not change.

Right now sanitizeSize unpacks the x and y floats with PackedVector.getX and PackedVector.getY. It replaces either one with 0.0f when it is NaN and repacks the pair with FlowBuilders.pack. The wider refactor probably moves or renames these component accessors, and reading a size through a type named Velocity is odd, but I'll follow where the getters now live rather than add a local unpacking helper. That keeps the packed-long layout defined in one place. What I need is for Velocity.getX and Velocity.getY to decode exactly the same bits as the PackedVector versions. The conditions stay as they are: the x check is a plain isNaN and the y check is negated with its branches swapped, which is clumsy but equivalent.

I still need to check any other callers of PackedVector and make sure FlowBuilders.pack uses the matching layout. A test should pin down that (NaN, 4.0) becomes (0.0, 4.0). It should also cover (3.0, NaN), (NaN, NaN) and a finite pair, which should round-trip unchanged, including negative zero and infinities. Infinities should pass through, since only NaN is replaced.